The interstitial ad pacing depends on two fields in Config whose names don't say what they hold. adInterval0 is really a tap counter that every list screen shares. gridColumns is really the number of taps allowed before an interstitial is tried, and it has nothing to do with grid layout. Anyone reading the click handlers or tests is misled. The names should describe what the fields hold, and ad timing must stay exactly as it is now.

In the work-list click handler, each video tap increments Config.adInterval0. When the counter is greater than Config.gridColumns, the handler tries the Google interstitial first, then Unity, then the AdLoader fallback. The counter goes back to zero just before an ad shows, or when AdLoader reports that it is loading and playback is deferred. The same increment, compare and reset sequence is repeated in the home, school and favourite listeners. The tests set or read these fields as well. One test waits for gridColumns to equal 3, which is the dialogue's Interstitial_call value from data.json. That shows the field is an ad interval and not a layout value. The names are simply wrong, and a real grid setting could one day be mixed up with this one.

I'll rename the fields to interstitialClickCount and interstitialInterval. I'll also update the comments that refer to them, and leave the logic alone. The strict greater-than check stays, so the ad is still tried only on the tap that takes the counter past the interval. Each reset stays in the same place. I'm choosing a plain rename over something like a helper method because it keeps this change free of any behaviour change. Every reference has to change together, or the build breaks: the Config declarations, the place where the interval is filled in from the settings response, and all the listeners and tests. The existing tests should still pin down that the interstitial shows exactly once across interval+1 taps, and that the counter is 0 after playback.